The class that drives the channel workshop screen is called WorkshopModel. That name hides that it is a screen component, and it is easily confused with the ChannelWorkshopModel data class it edits. It should be renamed so its role is clear wherever it is used, with no change in behaviour.

Right now the mode classes ChannelCreateMode and ChannelUpdateMode take a WorkshopModel. They hand it back as their BaseComponent and read currentModel from it, and that value is a ChannelWorkshopModel. Having a "Model" that holds a model makes these call sites confusing. The class itself is a ViewComponent, and the factory builds it under the key "CHANNEL_WORKSHOP_COMPONENT". I'll rename it ChannelWorkshopComponent to match that key. I'm not adding a typealias, because it would leave the confusing name alive. One form file already works around the name with an import alias, and I'd rather fix the real name than keep adding aliases.

This is a pure rename, so every reference has to move along with it. That covers ParentHolder, the presenters, the form (where I can drop the ComponentHost alias), the factory entry, and the hand-written binding classes that cast to the type in setVariable. The factory key string stays exactly as it is. Layout XML variable types probably name the class too and need checking. Tests only need to confirm the project compiles and the factory still builds the screen for that key.